Opening the tax selector for a catalog item whose draft has no tax assigned crashes the app, even though taxes exist. Confirming a delete can also crash when the delete result flag comes back empty. Both cases should fall through to the normal "no rate" or error path instead of crashing.

In the tax-selection handler, once I know the tax repository isn't empty, I call getTaxInfo().getId() straight off the draft. A draft with no tax set returns a null TaxInfo, so that dereference throws before I ever reach the existing rate null/isPresent check. I'll pull the TaxInfo into a local and only call taxRepository.findTax when it isn't null, otherwise leaving rate null. The existing check already treats a null rate as "no rate" and goes to the else branch, so that path handles it with no new branching. It's a bit odd to use a null Optional, but it matches the guard that's already there.

The delete observer unboxes item.getFirst() directly. A null Boolean would blow up there. Comparing with Boolean.TRUE.equals sends null to emitter.onError, the same as false. Tests should cover a draft with null TaxInfo while taxes exist, and a delete result whose first value is null.